The comment above the checkupdate fast path in MyAppControl is wrapped unevenly. One line runs well past the width the neighbouring lines keep to, which makes it awkward to read. It should be reflowed to a consistent width, with the wording left unchanged.

The comment explains the checkupdate comparison. The server value is checked against PREFPreference_Manager.getcheckupdate(), the value saved by the last full fetch through GET_DATA_FROM_API. If they match, the cached ad settings are reused and only the app-open manager and custom ads are rebuilt. If they differ, the else branch runs the full fetch, which stores the new value. The text is accurate. The only problem is that the line containing "(GET_DATA_FROM_API)" is noticeably longer than the others.

I am only reflowing the wording across the lines, not rephrasing it, so the explanation stays the same and the change is easy to check. The code under the comment is untouched. The checkupdate.equals call, the try block and the Log.e call do not change, so behaviour cannot change and no new test is needed. A clean compile is enough to confirm nothing outside the comment moved. The wording tweak to the privacy dialog comment elsewhere is the same sort of tidy-up.